When Max Distance is set to "LD:Auto" or "LS:Static", the wizard accepts a Desired Distance of "N/A" as if it were a value. Only an empty field is rejected. "N/A" is a placeholder, not a distance, so it should be rejected the same way an empty field is, with the same "Enter Desired Distance." message.

Today, when the cmbMaxDis selection is "LD:Auto" or "LS:Static", the check reads desiredDistanceText and throws ValidationError("Enter Desired Distance.") only if the text has length zero. Its comment even says that "N/A" and any other text get through. The field can probably end up holding "N/A" after being disabled for Normal or LE, so a user who then switches to Auto or Static passes validation with no real distance. I'll treat "N/A" as empty here. The match ignores case and trims surrounding spaces, so " n/a " is caught too, and I'll reuse the same error and focus target. The null guard stays as it is. Full numeric parsing would be a bigger behaviour change, so I'm not doing it here. Other text still passes, and the comment needs to say that.

The same rule exists in isValidDesiredDistanceRange, so I'll update that method and its Javadoc to match. Otherwise the two checks would disagree. The separate enablement tweak elsewhere in the class, tying cmbMaxDis to isTAEnabled, is its own matter. Tests should check that both Auto and Static reject "", "N/A", "n/a" and padded variants. They should also check that a numeric value passes, and that Normal and LE skip the check whatever the field holds.